The checkout wallet and payment row builders use a "set" prefix on their chained setters, for example setCanPayWithWallet, setWalletChecked and setCheckedChangeListener. The builder interfaces and their model classes should use bare property-style names such as canPayWithWallet, walletChecked and onCheckedChangedListener. That makes the checkout builders read consistently when chained, and keeps the interfaces and implementations in agreement so everything compiles.

WalletCheckoutModelBuilder declares eight chained setters, all prefixed with "set" except id. IndividualWalletCheckoutModel implements them. Each one calls onMutation, writes a superclass field whose name differs from the setter, and returns this. I am dropping the prefix throughout. setCheckedChangeListener becomes onCheckedChangedListener, which matches the listener naming used in the sibling builders. The group-member wallet and payment builders get the same treatment: GroupMemberWalletCheckoutModelBuilder, GroupMemberPaymentCheckoutModelBuilder and GroupMemberWalletCheckoutModel. Those files also import ht.v_2 and tt.l_2/a_2, whose meaning is unclear. I am replacing them with kotlin.Unit, Function1 and Function0, the first two of which the interface here already uses.

A few implementations call superclass setters that need a look. In IndividualWalletCheckoutModel, userShareBeforeWalletDiscount calls setWalletBalanceValue, and in GroupMemberWalletCheckoutModel, usedWalletBalance and walletBalance call setUsedWalletBalance2 and setWalletBalance2. I am pointing these at setWalletBalance, setUsedWalletBalance and setWalletBalance. I still need to confirm those exist on the base classes with the right meaning. Every call site that chains the old names, probably in CheckoutController, has to be updated too. A test should build each model through the new names and check that the expected fields are set and that onMutation still fires before each write.